On the US IPO list, if the user taps a sort while the first page is still loading, the slow answer for the old order can arrive later and fill the list with stale rows. Only the reply to the latest request should ever reach the view.

Today the no-argument loadData in USNewStockListPresenter sets the base URL to BetaApiUrl and sends a request with the order, firstIndex and endIndex stored on HolderModel and the model's current page. The other loadData overload stores those three values and then goes through the same request path. Nothing stops earlier requests that are still pending. When a sort or window change overlaps a slow first page, both replies come back, and the older one can land last. The list then shows rows for an order the user has left.

The simplest fix is to call cancelRequest at the start of loadData, which KChartCFGPresenter already does. That is simpler than tagging each reply with a sequence number and dropping mismatches. Both entry points go through loadData, so one call covers them. I probably also need to check that cancelRequest really drops the callback and does more than just closing the socket. The test should hold the first page open, tap the first-day sort (which the server fails), then release the first page and assert that its row "Arm Holdings" does not show once the list settles.